A yes/no question from the message dialog always comes with a Cancel button, even when the question is a plain yes or no (for example "overwrite the existing file?"). Callers need a way to leave Cancel out; dialogs that do not ask for this should keep it. Also, calling the standard Swing show() or setVisible(true) on a new message dialog puts up a window without its content. It should build the dialog the way showDialog does.

Today the QUESTION_YES_NO branch of showDialog always adds Yes, makes it the default button, and then adds a Cancel button to secondaryButtons with CancelListener3. Nothing lets a caller ask a two-way question. I am adding an options field that defaults to a yes/no/cancel value, so every existing caller keeps Cancel. A yes/no-only value, set through a setter before showing, skips creating Cancel. That needs only one condition around the Cancel lines. The Yes button and the default-button choice stay as they are.

The second problem is that MessageDialog is a JDialog, and all of its content is built in showDialog. Callers such as SaveDialogListener and RemoveGroupListener call show() and then read getResult(), so the inherited show() would display an empty dialog. I am overriding show() to call showDialog on the first call. The catch is that showDialog ends with setVisible(true), and Swing routes that back into show(). A plain override would recurse forever. So showDialog first sets a built flag, and show() checks it: once the dialog is built, show() just calls super.show(). That same check also makes a later show() on a built dialog only make it visible again instead of building the buttons twice. show() is deprecated in AWT, so I keep @Deprecated on the override and add a display() method that calls it.

Tests should check three things. Calling show() on a fresh QUESTION_YES_NO dialog produces Yes and Cancel. After setting the yes/no-only option, no Cancel appears. Calling showDialog directly does not recurse, and a modal show() returns with getResult set.